When a user upgrades from an older database version, the shopping lists they already had stop showing up, or break list screens. Every list reader expects each list to have a recipe entry, but lists created before recipes existed have none. Existing lists should survive the upgrade and appear normally.

The upgrade step in CloudSyncDatabase that creates the RecipeLocale table (uid plus ru, uk and en text columns) only creates it. It does nothing for rows already in ShoppingList. New lists get an empty recipe row from insertShoppingList, and the list readers join RecipeLocale. So an old list whose idRecipeLocale points at nothing probably drops out of an inner join or yields nulls where the code expects strings. I could relax every reader to a left join with null handling, but that spreads the fix across many queries. It would also leave old lists unlike new ones. Backfilling in the same upgrade step keeps the data invariant in one place.

Right after creating the table, I'll walk every ShoppingList _id. For each one I insert a RecipeLocale row with a fresh random UUID and empty strings for all three languages, then point that list's idRecipeLocale at the new row. That matches what insertShoppingList does. I close the cursor afterwards, and a database with no lists simply does nothing. A Robolectric test should build a version-3 database with a list, open it through DataManager, and check that the list still comes back through the normal readers.